Paging on the commodity statistics screen breaks when more than one page is in use. All pages share one page counter. Loading more on one page therefore advances the others, so they later skip or repeat rows. The "no more data" flag can also come out wrong when responses arrive late. A failed load-more leaves the counter advanced, so a retry skips a page. For card statistics, an empty or unparseable response leaves the refresh or load-more spinner running forever. Each page should page on its own, retries should fetch the page that failed, and loading should always end.

Right now `mCurrentPage` is one field shared by `commodityListRequest` and `cardStatisticsRequest` across every `fIndex`. A refresh sets it to 1 and a load-more does `mCurrentPage++`, no matter which page asked. Say page A has loaded three pages and page B then loads more. B sends page 4 when it should send page 2. Each callback also reads the shared field as it stands when the response lands, comparing `getPages() == mCurrentPage`. If another request has moved the counter in between, the last-page flag passed to `requestSuccess` is computed against the wrong number.

I plan to keep one counter per `fIndex` in a map, read through a small getter that treats a missing entry as 0. A refresh stores 1 and a load-more stores the stored value plus one. I'll keep `mCurrentPage` as "page of the most recent request", since the request parameters still read it right after it is set. Each request will also capture its page in a final local, `requestPage`. The callback compares against that captured value and never against a field that can change. I could instead have used two fields, one per request type. That would still mix tabs that use the same request, so keying by `fIndex` is the better fit. Both methods will write into the same map by `fIndex`, which is probably fine if each tab uses only one of the two requests. I still need to check that.

I'm also changing the last-page comparison from `==` to `<=`. If the server reports fewer pages than we requested, for example when the data shrank or the result is empty, `==` never becomes true. The list would then keep offering load-more.

Failures currently leave the counter advanced, so the next load-more skips the page that failed. I'll add a rollback that steps the counter back by one, but only for load-more and only if the map still holds this request's page. If a newer request has already overwritten the entry, rolling back would clobber its value. It needs to run in three places. The first is the server-side failure branch, before the toast. The second is a new `onError` override that rolls back and then calls `super.onError(t)`, so that transport errors still reach the existing error handling. The third is the card request's `onAPIFailure`.

In `cardStatisticsRequest`, the early returns for an empty result string, a null entity and a null page all skip `doRequestFinally`. That leaves `hideLoading` or `endLoadMore` uncalled. Each of those returns should call `doRequestFinally(isFirst, fIndex)` when `mRootView` is still present. The empty-string check runs before the view null check, so it needs its own guard. These paths don't roll the page back, which I'm leaving as is. I should check whether the commodity list's failure paths end loading elsewhere, probably in the subscriber or the view.

Tests should cover several cases. Load-more on one `fIndex` must not change the page sent for another. A failed load-more followed by a retry must request the same page again. A rollback must not undo a newer request's page when responses arrive out of order. The last-page flag must be true when `getPages()` is less than or equal to the requested page. An empty or unparseable card response must still end the loading state.